Starting a lesson in the course detail screen can crash if it happens before the time-keeping service has finished binding. Switching lessons should always work, and the time keeper should follow the newly selected lesson rather than the one that was playing before.

When a lesson is selected, the code saves progress at position 0 for the previous lesson, then calls updateTimeKeeper(), then reads lessonId from lessons.get(selectedIndex), then calls timeKeeperService.setLessonId(lessonId). The existing comment already admits that timeKeeperService is null until the bind completes, so an early selection throws a NullPointerException. Also, updateTimeKeeper() runs before lessonId changes. If it reads lessonId, which is likely, it works with the old lesson.

I'll assign lessonId first and call updateTimeKeeper() after it. Then I'll wrap setLessonId in a null check instead of blocking or queueing the call. That only works if onServiceConnected hands the service the current lessonId once the bind finishes, so I still need to confirm it does. Tests should cover selecting a lesson before the service connects (no crash, and the service ends up with the right id once connected) and switching lessons after binding (setLessonId receives the new id).